The app shell seeds only cloud accounts, so a developer who opens it can only try the app against a LAN printer. Nothing shows the remote flow or how an older printer behaves. The shell should also bring up a printer reachable only remotely and bound to every seeded account, plus an older printer over DTLS. It should also print the remote printer's name and password and where MQTT runs, so these flows can be tried by hand.

Right now the `@BeforeClass` hosts method starts the cloud via `Hosts.cloud()`. It splits the users property on newlines, and for each "email:password" pair that splits into two parts it calls `cloud.addUser`. Nothing else gets seeded. A signed-in account therefore has no remote device, and no old-firmware printer is up. I'll start a remote printer on 127.0.0.3 with `Hosts.remotePrinter` and an old printer on 127.0.0.4 at version 2.1 with `Hosts.oldPrinter`. The LAN printer stays with AppShellMain.

For each seeded user I'll bind the remote printer with `addDevice(userIdOf(email), imei, password)` and mark it as "Klipper" through `setPrinterType`. Then the app routes it to the Klipper control screen. The binding has to sit inside the same `up.length == 2` guard, or a malformed line would look up an unknown user. `setPrinterType` repeats for every user, which is harmless. Setting it once after the loop would be cleaner, but it probably needs the device to exist first. I'll print the printer's name, its password and `Hosts.mqtt()`, because a person at the shell has no other way to learn the password or where MQTT runs. The remote tests already wait on the MQTT connection, and their timeout grows alongside this work.